On the add-goods screen, tapping the unit switch beside the performance commission (selectYeJi) does nothing. It should toggle between % and 元 as the other buttons on that screen respond to taps. The same dead unit switches show up on the edit-goods and edit-service screens. Without a working switch a commission can only be saved in one unit.

In the add-goods binding, one OnClickListenerImpl is reused and pointed at the current AddGoodsP p. When the 0x102L dirty bits are set it is attached to back, save, selectType, sizeAdd and upLogo. When p is null the local stays null, so those views lose their listener. selectYeJi is never given a listener, so a tap on it never reaches AddGoodsP.onClick. The fix is to attach the same shared listener to selectYeJi inside that same dirty-flag block. Then it is cleared and reset together with the others. The comments that count the views change from five to six.

I keep the single shared listener instead of adding a separate one. That means AddGoodsP.onClick has to tell selectYeJi apart by the view it receives, and I still need to check that it does. The same gap exists on the other screens: selectA on the edit-service screen, and selectFanXian and selectYeJi on the edit-goods screen. Those bindings need the same wiring. Tests should tap each switch and check that the text shown is 元 or %, including after saving and reopening.